The connection-failure handler, ConnectionFailedListener, spells out full Google Play services package names inline. It does this in its implements clause and at each GoogleApiAvailability call. That makes the class noisy and harder to read than the rest of the codebase. The code should refer to these types by their simple names, with behavior left exactly as it is.

Right now ConnectionFailedListener implements com.google.android.gms.common.api.OnConnectionFailedListener by its fully qualified name. In the branch with no resolution, it calls com.google.android.gms.common.GoogleApiAvailability.getInstance() and then com.google.android.gms.common.GoogleApiAvailability.getErrorDialog(activity, result.errorCode), also fully qualified. ConnectionResult is already imported, so these inline names are just inconsistent. I'll add imports for OnConnectionFailedListener and GoogleApiAvailability and use the short names. The class's own name differs from the interface it implements, so the import won't clash. I'm leaving the bare getInstance() call whose result is discarded untouched; it's odd, but removing it is a separate behavioral question.

The analytics tracker gets the same cleanup with imports for Tracker, GoogleAnalytics, HitValues and ExceptionReporter, and probably other files too. Nothing changes at runtime, so the test is simply that the class compiles. A failure with no resolution should still show the error dialog, and dismissing it should still go through DialogDismissListener.